The model DTOs report missing required fields during deserialization through an unclearly named helper, `h2_2.b`, and an opaque descriptor accessor, `a()`. I want this check to go through the standard kotlinx.serialization missing-field path, so that the failure and its intent are easy to read and maintain.

In `CyclingAnalysisAnnotationDto`'s synthetic constructor, all five properties are required. The constructor compares the seen mask against 31. If any bit is clear, it calls `h2_2.b(mask, 31, Serializer.INSTANCE.a())`, and it does so before any field is assigned. The name `h2_2` and the `a()` accessor are unclear. Readers have to infer that this is the missing-field throw and that `a()` returns the serializer's descriptor. Kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` for this exact case. The serializer's descriptor is reachable through `getDescriptor()`. I'll call those directly and keep the local helper out of it.

The condition, the mask of 31, and the point where the throw happens all stay as they are. I'll swap the import, dropping `lu.h2_2`, and update the comment that names the helper. The other DTOs follow the same pattern, including ZoneDto, CommentReqDto, and LogErrorInfo, so they get the same edit. A test should check that input missing text (mask 15) still throws a missing-field exception for this descriptor.